Data migration can skip data that was never uploaded. If an enc_data upload fails and a later ticket-only migration succeeds, the stale data hash from the failed call is saved too, so sending the same enc_data again is refused with "has no data need to migrate". Ticket refresh times are also stored with a since-boot clock, so the "refresh every N days" check breaks across reboots. Each migration should save only its own hash, and refresh timing should follow real calendar days, so users' data and tickets are neither lost nor left stale.

In the migrate path, checkNeedMigrateData both decides whether anything needs uploading and records ticketHash or encDataHash on the shared ToUni instance. After the server returns a ticket, the callback saves both fields. One of them may still hold a value from an earlier call. So after a failed enc_data upload, a later ticket-only call persists the old data hash as if it had been uploaded. Overlapping calls on the pool threads can also overwrite each other's fields. My fix is to clear both fields, run the check and copy the results into locals inside one synchronized (this) block. The callback then saves only those locals. I prefer this to giving checkNeedMigrateData a new return type because it keeps that method as it is. The hash for the other kind of data is then empty. I still need to confirm that saveUniDHash and saveUniTHash skip an empty value rather than overwrite a stored hash with it. I am also making instance volatile, since it is probably read through a lazy singleton from several threads.

The ticket save passes System.nanoTime() as the refresh time. That clock counts from boot, so elapsed days are meaningless after a restart. I am switching to System.currentTimeMillis() here, in TicketCallback, and in TicketStore's default. ToUniState's day math moves to 86400000L. Values already stored were written with the old clock and can be ahead of the current wall time, so a negative elapsed value has to count as due rather than never due.

Tests should cover two things. First, a failed enc_data upload, then a successful ticket-only migration, and then the same enc_data must be accepted again with errorCode 0. Second, the stored ticket_refresh_time should be close to the current wall time, and with the default interval of 3, a refresh time 1 day old is not due while one 4 days old is.